The decode-mode constants are confusing. The software-decoding value is named as if it were a screen mode, so it sits beside the screen-mode constants. The right-side tip key name is misspelled. Callers need clear names for both decode modes and for that key.

In XDMediaConstants, MODE_DECODE holds the decoding choice. MODE_DECODE_HARD (1) is documented as the only decode value. The zero value, commented as software decoding, is named MODE_SCREEN_SOFT, which makes it look like a sibling of MODE_SCREEN_FULL. Separately, the key for the right-side tip is named RIGH_TTIPS, a transposed typo, even though its string value is already "RIGHT_TIPS".

I'll rename the software value to MODE_DECODE_SOFT and keep it at 0. I'll rename the tip key to RIGHT_TIPS with the same string. The MODE_DECODE_HARD javadoc then needs to say that both decode values exist. Because the values don't change, any stored settings and bundle keys still read the same.

Both are public static final fields, so every reference to MODE_SCREEN_SOFT and RIGH_TTIPS elsewhere must be updated. Those references probably live in the player and settings code and still need a look. I'm not adding deprecated aliases, to avoid keeping the misleading names alive. A test should pin MODE_DECODE_SOFT to 0, MODE_DECODE_HARD to 1, and RIGHT_TIPS to "RIGHT_TIPS".